In the smartphone battery drain logic, the local variable that holds the screen drain interval is named as if it were a cost. With battery saver the number doubles, so drain gets slower, yet the name suggests the cost goes up. Rename it so readers don't misread saver as making drain faster.

Right now the code computes PhoneBatteryConfig.screenSeconds(), doubles it when PhoneBattery.saverActive(stack) is true, and stores the result in displayCost. That value goes to BatteryEstimator.scheduledUnits as the interval argument, offset by phase + 7, whenever SmartphoneNetwork.isPhoneSessionActive holds. The comment already says saver doubles the value passed as the display interval. The name "cost" points the other way: a doubled interval means fewer drain units in the same elapsed time, not more. Someone skimming the code could easily "fix" the multiplier in the wrong direction.

I'll rename it to displayInterval. That fits how the standby and call terms pass their seconds settings straight into the same interval parameter. I won't change the math. Behavior stays identical, so existing battery tests should pass unchanged. A useful extra check is that an active session with saver on schedules no more screen units over a given span than with saver off.